In the code-based login screen, a few names say the wrong thing. The field that holds the login request is named as if it held a server response. The verification code the user types is passed around as "edString". A comment explains why the request goes into `calls` only with "presumably". The refresh-token request in the login view model has the same misleading "Response" name. Anyone reading or changing the login flow has to work out what each name means. I want names and comments that describe what these things actually are, with no change to how login behaves.

Both `startLoginByEmail` and `startLoginByMessageText` in the activity build a JSON body with `account_type`, `account` and `verify_code`; the phone path also adds `country_code`. Each creates a Retrofit `Call<SlashLoginResultResponse>` through `slashLoginRequestHelper.startLogin`, enqueues it, and adds it to `calls`. That `Call` is stored in a field named `loginResultResponse`. Inside `onResponse`, the parsed body is then held in a local named `baseLoginResultResponse`. So two names that read almost the same mean two different things: the pending request and the parsed result. A reader has to check the types to tell them apart.

The method parameter `edString` has a similar problem. It describes where the value came from, probably an EditText, and not what it is. It is the verification code, and it goes straight into the `verify_code` property. I'll rename it `verifyCode` in both login methods, so it matches the JSON key it fills. I'll rename the field `loginCall`, so the `Call` and the `SlashLoginResultResponse` body no longer look alike.

The comment in the email path says the call goes into `calls` "presumably so the base activity can manage in-flight requests". A hedge like that makes the next reader wonder whether the list matters at all. Before I reword it, I need to look in `SlashBaseActivity` and confirm what it does with `calls`. If it cancels them when the screen is destroyed, the comment should say exactly that. If it does something else, the comment has to describe that behaviour instead.

I'm keeping this to names and comments on purpose. The two login methods are nearly identical and could share one helper that builds the body and enqueues the call. That would change structure and make review harder, though, and the goal here is only readability. The field is also reassigned each time either method runs, and both methods share it. Renaming doesn't change that: every call is still added to `calls`, so earlier requests stay tracked even after the field points at a newer one. Before renaming, I'll search the file for any other reads of `loginResultResponse`, for example a cancel in a lifecycle method, so that nothing is left on the old name.

The same naming pattern appears in `LoginViewModel`. There `refreshTokenResponse` holds a `Call<SlashRefreshTokenResponse>`, is enqueued, and is added to `calls`. I'll rename it `refreshTokenCall` so both classes follow one rule: a `Call` field ends in "Call". The existing comment there already explains why the call is kept in a field and in `calls`, so it can stay as it is.

Nothing at runtime should change. The JSON keys, the values sent, the URL, the converter setup and the callbacks all stay the same. A test should pin down that. Both login paths should still send `verify_code` set to the code passed in, and the phone path should still include `country_code`. Each enqueued call should still end up in `calls`, so that destroying the screen cancels an in-flight login. The refresh-token call should likewise still be registered in the view model's `calls`. Beyond that, a clean compile confirms that no reference to the old names is left.